The feedback form's category chips and free-text field call the shared UI component helpers under names and argument lists that those helpers no longer have, so the form falls out of step with the component library. The form should use the library's current chip-row and text-entry components while looking and behaving exactly as it does now: same category choices, same hint, same counter behaviour.

Today the feedback form lambda builds the category selector twice, in two different branches, by calling UiComponentsKt.PillGroup with the category list, the current FeedbackCategory, a cached ValueSetter setter, a null modifier, the composer and a changed mask (0 in one place, 384 in the other). The text body goes through UiComponentsKt.FormTextArea with the current text, a callback, the hint ("说说看。" by default), 140, a c0.f1_2 options object and the masks 14352432 and 280. The shared components now expose the chip group as ChipRow, which takes two more parameters between the modifier and the composer. Those are probably a colour and an enabled flag. The text area is now reached as ValueSlider, whose parameter list matches FormTextArea's one for one. That name is unclear for a text field, so I should confirm it really renders the multiline input before I rely on it.

I pass 0L and true for the new chip parameters, which I take to mean the default colour and enabled. I leave the changed masks, the cached setters and the later re-read of suggestions from selection as they are, because I don't want to alter recomposition or selection behaviour. Every caller of the old names in the project still needs checking. A test should confirm that tapping a chip updates the selected category and its suggestions in both branches, and that the text field still shows the hint and only recolours the counter past 2000.